The click listener that handles settings and landing-screen taps builds its bundle and intent arguments from key/value pairs typed as the unclear `km.h_2`. Readers cannot tell that these are plain Kotlin pairs, and the helpers that receive them, `AnalyticsUtils.bundleOf` and `IntentUtils.createIntent`, take pair arrays. The same pattern appears in several dialog click listeners and fragments. We want every one of these places to use the standard Kotlin `Pair` type, so the code reads as what it is and stays consistent across files. Behaviour must not change: same keys, same values, same targets.

In this listener, the settings-account case builds a two-slot array of `h_2` holding "ACCOUNT" with the `Account` payload and "DEEP_PANEL" with `Boolean.FALSE`. It passes the array to `AnalyticsUtils.bundleOf` and sets the result as the `EmailSettingsFragment` arguments. The three landing-activity cases, for `landingActivity`, `landingActivityB` and `landingActivityC`, each build a one-slot array with "TYPE" mapped to `ShareType.HOW_IT_WORKS`. They hand it to `IntentUtils.createIntent` to start `StaticWebViewActivity`. The only import involved is `km.h_2`.

The problem is naming, not logic. `h_2` is an opaque name for what is plainly a two-element key/value holder. Every call site treats it as such, and nothing in the lines here depends on the name. Other files apply the same cleanup at once: `km.l_2` becomes `kotlin.Lazy`, `km.n_2.a` becomes `kotlin.Unit.INSTANCE`, and `kotlin.support.j` becomes `ym.j`. So this is part of a coordinated move to the standard Kotlin types. In this file I swap the import to `kotlin.Pair` and replace every `h_2` array declaration, allocation and constructor call with `Pair`. The keys, values, array sizes and call targets stay exactly as they are.

I could introduce a typed wrapper or Kotlin's `to` infix, but both would be overreach in Java. Keeping the raw `Pair[]` arrays and the positional assignments keeps the change mechanical, so review only has to confirm a type rename. I leave the raw, ungenerified use as it is. Adding generics would suggest a contract that `bundleOf` and `createIntent` may not declare. I still need to check their signatures.

The main risk is that `bundleOf` and `createIntent` must now accept `kotlin.Pair[]`. If their parameter types still name `km.h_2`, this file will not compile. That change belongs to the wider set of files, and I need to confirm it before relying on it. `BadProviderClickListener` calls `CommonUtils.createIntent` and `ActionClickListener` calls `za.f_2.k`, and those probably need the same parameter update. The other listeners in this file that use `ym.j` are untouched. The `ym.j` calls in this file need no import, because they are written fully qualified as `ym.j.e` and `ym.j.d`. I also need to verify that no other case in this switch, outside the parts I'm editing, still constructs `h_2`. If one does, its import would be lost and the file would fail to compile.

For tests, the useful thing to pin down is behaviour. Clicking an account row in settings should produce an `EmailSettingsFragment` whose arguments contain "ACCOUNT" equal to the clicked account and "DEEP_PANEL" equal to false. Each of the three "how it works" taps should produce an intent for `StaticWebViewActivity` carrying "TYPE" as `ShareType.HOW_IT_WORKS`. A successful compile of the whole module is itself the main check that every consumer now agrees on `kotlin.Pair`.